The service's static flags have misleading names. `recognitionEnabled` is 0 when recognition is on and 1 when it is off, so it actually means "disabled". `notificationEnabled` holds the hide-icon setting. `lastCallState` holds the disable-auto-start setting and has nothing to do with calls. Setters such as `setRecognitionEnabled` and `setServiceMode` have the same problem. Anyone reading the settings screen, the widget or the toggle listeners can easily misread a condition. The names should say what the stored value means, and behaviour should stay exactly the same.

Today the settings screen loads `getDisableService()` into `BlueWayService.recognitionEnabled` and treats 0 as "unchecked, interval active". A comment has to explain that any non-zero value means disabled. The auto-start checkbox loads `getDisableAutoStart()` into `lastCallState`. The service stores `getHideIcon()` into `notificationEnabled`. Every one of these is a "0 means on" flag whose name claims the opposite or names something unrelated, and that is how misreadings creep in.

I'm renaming the fields to match their stored meaning: `recognitionDisabled`, `autoStartDisabled` and `notificationHidden`. I considered flipping the values so that "enabled" would be true. That would change the persisted semantics and every comparison in the code, which is riskier than a rename. So every `== 0` check stays as it is. On the write side I'll use the setters that mirror the getters, `setDisableService` and `setDisableAutoStart`. That way `ServiceModeListener`, `ConfirmDialogListener` and the widget write the same keys they read.

The edit has to be complete. That means this activity (the load path, the auto-start checkbox and the adapter row colouring), plus `BlueWayService`, both checkbox listeners, the confirm dialog and the widget's click and update handlers. The old setter names in the settings class probably need renaming or removing too; I still need to check that. Once the fields are renamed, the compiler will flag any reference I missed. A test should pin down that toggling the disable-service checkbox persists 1 and unchecking persists 0, that the auto-start checkbox round-trips through `getDisableAutoStart`, and that the widget still flips between its two icons.